The front company-asset service contract still imports PageDTO, the asset-detail CO and the asset query DTOs from `front` packages. The shared types now live in the common user packages. The contract should use the shared definitions, the same ones the team contracts and other services already use, so that both sides of the Dubbo boundary agree on one set of signatures. Without that, the module fails to compile or drifts apart.

Right now this interface in com.garneno.zhcai.user.front.companyasset takes PageDTO from user.front.common.dto. It takes UserCompanyAssetDetailCO and the four query types (B2BCompanyIdQry, CompanyAssetQry, UserCompanyAssetQry, ZytUserIdQry) from user.front.companyasset. Elsewhere the code is settling on com.garneno.zhcai.user.common.dto.PageDTO: the team and team-register front contracts switch to it, and the new userb2b and address service implementations use it. UserCompanyAssetDetailCO is being defined in user.companyasset.co, and the asset query DTOs probably belong in user.companyasset.dto as well. So the fix is to point this contract's imports at those shared packages and leave the method signatures alone.

I considered keeping duplicate front copies of these types. I rejected it, because two classes with the same simple name and different packages would break serialization compatibility across Dubbo. The companion CO in front.companyasset.co now imports the shared detail CO too. The BonusDetail, Coupon, Base and CompanyAsset COs stay in front. I still need to check that the four DTOs actually exist under user.companyasset.dto and that implementers of this interface compile against the moved types. A compile of the provider and consumer modules is the real test.